THIN with /FRAME=n does not thin inside the frames of a type 2000 input. Each whole frame is treated as one element, so whole frames are picked instead of elements START, START+INC, … within each frame. For a type 1000 input, the output's frame (Y) delta is not set to n times the input delta. Both cases should give correctly thinned, correctly described output.

Today, when frame is positive, processing reads n = frame elements of hin into dbuf and uses hin.getBPE() as the element size. For a type 2000 file, one element is a whole frame, so the copy loop, which tests k = i against start and inc, picks or skips whole frames. When the input is type 1000, the output is written as framed data with a frame size of nout and adjusted X start and delta, but nothing sets its Y delta. The header should say each frame spans frame times the input delta.

I will record elements per frame as ape = max(1, hin.getXFrame()). In framed mode I multiply the read count by ape and divide bpe by ape, so the loop walks single elements. I take k as i % frame so the selection repeats in every frame. dout must then hold n * ape elements. I considered reading the 2000 file one frame at a time instead, but flattening keeps the existing single loop. I set Y delta only when hin.getXFrame() <= 0, which probably leaves a 2000 input's own frame delta alone. Mismatched /FRAME and input frame widths still need a look. The test should check the selected values in each output frame of a small 2000 file, and the Y delta of the output made from a 1000 file.